The context fold in ContextFoldFunction builds merged coroutine contexts by calling the standard library's CombinedContext constructor directly. That class is internal to kotlin.coroutines, so this code cannot build. It needs to combine contexts through a type the project can construct, keeping the existing merge order.

When the accumulated context is not EmptyCoroutineContext, the fold looks up the ContinuationInterceptor. With no interceptor, it pairs element with context. With one, it removes the interceptor via minusKey. If nothing else remains, the interceptor is paired with element. Otherwise the interceptor wraps a pair of element and the remainder. The branching itself is fine. The problem is only the constructor it calls, since CombinedContext is not visible outside the standard library.

I'll keep every branch and the interceptor-first ordering, and swap each of the four construction sites for zc.e_2. The name is unclear, but it takes the same two arguments, so it is probably the project's own combined-context implementation. I still need to check that it implements CoroutineContext with the same get, fold and minusKey behaviour. The other files being moved off library aliases onto project types suggest a wider sweep, so any other direct uses of CombinedContext probably need the same swap.

A test should fold contexts with and without an interceptor, including the case where removing it leaves the context empty. It should check that the interceptor is still found by its key, that the element is present, and that the other entries survive.